The attach layout's back-key handling only works for one kind of listener. Whatever is set through setOnBackClickListener is cast to a component factory whose target must be a sheet state, and that sheet is asked to handle the press. Any other listener throws a ClassCastException on the first back press. The listener interface declares no methods, so the compiler gives no warning. Any listener should be able to receive the back press and say whether it handled it. The visibility notification loop should also stop relying on unchecked casts.

Today, when a listener is set and KEYCODE_BACK arrives, AttachLayout tracks the down event through the holder view's KeyDispatcherState. On a tracked, uncancelled up event it reaches into backKeyHandler.listener, casts it to ComponentFactory, casts that factory's target to SheetState, and calls onBackPressed. The cause of the crash is that AttachLayoutHolder.AttachLayoutListener is an empty marker interface. The layout has no typed way to ask the listener anything, so the double cast was the only route to a result. Any other implementation breaks at runtime.

I am giving the listener interface a real method that returns a boolean, and having the layout call it on the local listener it has already null-checked. This is better than keeping the cast behind an instanceof check. That check would silently drop back presses for other listeners and would keep this layout tied to the editor's sheet and component classes. With the call in place, the ComponentFactory and SheetState imports go. The holder's view field is now read as layout, both in the key handler and in setOnBackClickListener. The holder probably gets that rename alongside this, and it still needs a look. Every existing implementation of AttachLayoutListener, the sheet-backed one included, has to implement the new method and forward to the sheet's onBackPressed so behaviour stays the same.

The edge cases stay as they are. A null listener or a non-back key falls through to super. An up event without a matching tracked down, or a cancelled one, sets handled to false and is not consumed. Only the final call on a real back press changes.

In the visibility path, VisibilityTracker now exposes observerIterator as ObserverList.RewindableIterator<AttachCallbacks.Listener>. I can declare the local iterator with that type and drop the cast on next(). The rewind-then-iterate loop is unchanged.

Tests should pin down a few things. A plain listener that is not a ComponentFactory gets its method called on a tracked back up event, without an exception. Its true or false return becomes the layout's result. An up event with no preceding tracked down is not delivered. With no listener set, the key goes to super.